Formatting that begins at the very first character of a note gets lost. If bold, italic or strikethrough starts at position 0, then applying a different style to other text drops it from the note. It should be kept and saved like formatting anywhere else.

In AddDashNoteActivity, applying one style rebuilds the spannable from the other styles' saved ranges. Each loop over allBold, allItalic and allStrikethrough re-applies a range only when range.getStart() > 0 and range.getEnd() > 0. A span starting at offset 0 fails that check and is silently dropped. The real intent is probably to skip ranges whose span was not found, which come back as -1. So I will relax only the start check to >= 0 and keep end > 0. That still rejects -1 and empty ranges at 0 without discarding legitimate leading spans. The same check appears in several handlers, so each copy needs the change, including later ones I still need to review.

In NewNoteTest I will widen the first bold selection to start at 0. Italic, strikethrough and highlight are then applied afterwards, so the test pins down that the saved bolddata keeps start 0 and end 8.